The stock search screen holds its pending reload in a handle of type k.k_2 and cancels it with b(). These names are unclear and do not match the RxJava API that the app builds on. The screen should use RxJava's own subscription type, so that debounced reloads still cancel correctly and the code reads and compiles consistently.

Today scheduleReload checks searchDisposable. If it is non-null, it calls b() on it before the filters are reset and a new delayed reload is queued. That call is meant to cancel the earlier pending load, but the k_2 type and its b() method say nothing about that. The sibling screens and the timer helpers are moving to rx.Subscription, rx.Observable and rx.functions at the same time, so this class has to follow. The field's type has to match whatever the scheduling helper returns, and a mismatch would break the build.

The fix is narrow. I swap the import to rx.Subscription, retype searchDisposable, and call unsubscribe() where b() was called. The null guard stays as it is, so the very first reload still skips the cancel. The code that assigns searchDisposable probably uses a helper like ScheduledTasks.runDelayedOnIo, and I still need to check that its return type is rx.Subscription too. A test should show that two quick reloads unsubscribe the first one, so only the second load runs, with the default area, quality and brand.